The first-launch language picker builds its RecyclerView layout manager from an orientation number alone, without the activity's context, and never releases the TypedArray of flag icons. The list should be laid out vertically through the usual context-based setup, and the array should be given back once read.

Today the screen reads flag icons out of `typedArray` in a loop, builds a `LanguageItem` per code, and then leaves the array open. It then sets `languageList`'s layout manager with `new LinearLayoutManager(1)`. What that single-int form does is unclear. The normal constructor takes the context, the orientation (1 for vertical) and a reverse flag, so I pass `this, 1, false`. That keeps the list vertical and not reversed, and ties the manager to the activity.

I recycle `typedArray` right after the loop. `flagIcon` values are probably already copied out by then, but I still need to check that nothing later in the method touches the array. The same two problems sit in other screens, and I fix them all together:
- `LanguageActivity` has the same array and manager issue.
- `EditLayoutActivity` has horizontal managers, so it gets `this, 0, false`.
- `TemplateActivity` and `GalleryActivity` have the same linear-manager form, so they get `this, 1, false`.
- `MyWorkActivity` and `GalleryActivity` use a three-column grid, which becomes `GridLayoutManager(this, 3)`.

A test should start this activity and pin down three things. The list should have a vertical `LinearLayoutManager`. The item count should match the codes. `selectedLanguage` should still equal the system locale's language, even when that language is not one of the listed codes.